On the integration details screen, the remove button does not ask for confirmation. Tapping an activity row flips whatever the state currently shows instead of applying the on/off value the row sends. The screen should show a Yes/No disconnect dialog when remove is tapped: confirming disconnects the tracker and returns to the integrations list, and refusing changes nothing. Tapping an activity should set exactly the requested state.

Today reducer case 6 builds IntegrationDetailsViewState with the third flag false and the fourth set to whether the event is ConnectIntegrationClickUiEvent. Its comment says that connecting keeps the screen busy until the details change. The UI event names now alias the screen's real events. ConnectIntegrationClickUiEvent is RemoveButtonClicked, and the remove button should bring up the disconnect confirmation rather than a busy state. So in case 6 I swap the flags: the event decides the third flag (the confirmation), and the fourth stays false. The other events, the confirmed and the cancelled removal, hide the dialog, which matches what the shared lambdas pass through.

Case 8 reads ServiceClickUiEvent's configuration and toggles isTurnedOn. The alias now points to ActivityConfigurationSelectedEvent, which carries activityTypeId and isEnabled. I match rows on activityTypeId and set isTurnedOn to isEnabled. This is better than negating, because the event says the intended value, and the model lambda sends the same value in SwitchConfiguration. isInProgress still becomes true. A test should check that unchecking a row sends the PUT and leaves the checkbox off, that "No" sends no DELETE and keeps the details open, and that "Yes" returns to the integrations list.